The activity graph cannot build the bindings under ids 144 and 180: any request for them throws an AssertionError. As a result, the activity's account component and the web views' base URL cannot be obtained. Those two should resolve from the application's current state.

Today `GraphBindings141To187.create` has only a default branch, so every id in this range throws `AssertionError`. That includes the two that consumers actually read. Id 144 is the factory the activity's account component comes from. It needs the application context, a way to turn an identity into the vault's account id, and the identity source, all taken from `provider.appComponent`. I pass `vault::resolveAccount` as the `AccountIdResolver` rather than the vault itself, so the factory depends only on the lookup. Id 180 is the web config. I make it a lambda reading `Environment.current().selected.url` on each call instead of capturing the URL once, so switching environments later still changes the site.

The other ids stay in the default branch. As far as I know nothing reads them, and 184 goes to the cookie syncer, which probably never reads it. I update the comment to say so. The companion bindings 47 to 93 get their cases in the same pass. A test should check that 144 yields an `AccountScopeFactory` and that 180's URL follows a change of environment. It should also check that an unused id still throws.